Queued BLE operations and UI actions are typed with an unclear interface, E1.a_2, that has a single method c(). Many classes implement both it and Kotlin's Function0 and forward one to the other. They should all use the standard Kotlin zero-argument function type, so callers and tests can pass plain lambdas.

Right now BleClient keeps its pending GATT operations in an ArrayDeque of E1.a_2. When BleTask kind 0 runs, it clears busy, polls the next item, casts it to E1.a_2 and calls c(). The action classes implement that odd interface, and some, like BleAction, also implement Function0 with c() just returning invoke(). This doubles the surface, and the name says nothing about what it is.

I'm moving everything to Function0. BleClient's queue and enqueue take Function0. BleTask casts the polled item to Function0 and calls invoke(). Each action class implements Function0, with c() renamed to invoke(). BleAction's forwarding c() goes away. DismissAction's app.fn.Lambda0 field becomes Function0 as well. The poll-null path still clears busy and returns. Any remaining callers of c() or E1.a_2 probably need a look. BleQueueTest should show that lambdas given as Function0 run one at a time, in enqueue order.